The pay confirm screens for movie tickets, shop orders and unpaid orders opened from "My trading" should behave like a real balance payment. Each screen should show the user's current balance, the amount to pay and what would be left. Confirming should take the amount from the backend balance and open the result screen with the payment's order number. If the balance cannot cover the amount, the server's message should appear and the screen should stay.

The confirm screens are moving onto shared helpers in BaseActivity. requestBalance shows the amount right away and fills in the total and remainder once UserBalanceRequest answers. requestPayment runs PayMentRequest and forwards "orderNum" to the result screen. The tests in AppTestBase can already walk each flow with Host, but nothing reads the balance back from the fake backend, and no shared check exists for the three amount fields. Each test would otherwise repeat the same lookup through backend.store.users using the logged-in token and compare three TextViews by hand.

So I am adding balance(), which reads "balance" as a BigDecimal, and assertAmounts(screen, pay). The second compares accout_total, accout_pay and accout_remainder against "￥…元" strings built from the stored balance and the pay string. I use BigDecimal rather than double so that "198.00" versus "198" and the subtraction stay exact. Scale matters here, because BigDecimal.toString keeps the scale of the pay string. The expected text therefore depends on how formatCostStyle renders its input, which probably needs a look.

The tests then pin down three things. The balance drops by exactly the amount after a successful payment. The order number starts with "PAY". A refused payment shows "账户余额不足", starts no activity and leaves the balance unchanged.